On the Belarus build, message category read/unread state is keyed by the ONT's MAC address. The same category then ends up tracked separately per device. That build should treat categories independently of the ONT MAC so that they are deduplicated and marked read consistently across devices.

Right now, when a message arrives, MessageManager saves its category through MessageDao2.saveCategory and then calls HomeNetworkManager.updateMessageState with the category type, the category name id and messageInfo.getOntMac(). saveCategory skips the insert when isCategoryExist finds a match for that type, id and mac. For the Belarus flavor, categories should not be scoped per ONT. I want the least invasive route, so I'll check FlavorUtil.isBelarusVersion(BaseApplication.getInstance()) at the call sites and pass an empty string in place of the MAC. I'd rather not strip the mac parameter from the method signatures, because other flavors still rely on it.

Two places need it: the updateMessageState call in MessageManager and the existence check inside saveCategory. The save path probably still stores the real mac, so the insert and the empty-mac lookup need a look to confirm they match. The MONITORING update keeps the real MAC. A test should cover both flavors: a Belarus message from two different ONTs yields one category and one state update keyed by "", and the non-Belarus behaviour stays unchanged.